The author-search screen still imports `core.AppConfig` and calls the listing parser through `app.core.SourceScraper`. The shared core code now provides these as `app.core.AppConfig` and `app.core.ChapterFetcher`. The screen should build and page through author results as it did before.

Today this `SearchByAuthor` activity imports `AppConfig` from the `core` package. For its fallback path it calls `SourceScraper.parseListingPage(searchParams, arrManga)`. Around that call, `iPageCount` is first set to a provisional 100. If the returned list is empty, the count is lowered to the current `iPage`. The core code now exposes `AppConfig` under `app.core` and the listing parser under `ChapterFetcher`, so these references have to follow. The same update is needed in the other search and home screens across the language variants that call `parseListingPage`.

I will only repoint the two imports and the one call site. The arguments, the 100 ceiling and the empty-page cutoff stay the same. I could keep a forwarding `SourceScraper`, but that would leave two names for one parser. The remaining `AppConfig` uses in this file probably resolve unchanged, but that still needs a check. A test should confirm that the screen compiles and that an empty page stops paging at the current page.